Several Robolectric test classes copy the same setup for letting GPSService start. Each one grants the location, phone-state and external-storage permissions and enables the draw-over-other-apps setting. The copies can drift apart, and each class carries its own boilerplate. The tests should all prepare the environment through one shared piece of setup, so that the start preconditions live in one place and stay consistent across the service, database and screen tests.

In DbLoadTest the auto-load/update scenario prepares for GPSService by granting ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, then calling ShadowSettings.setCanDrawOverlays(true). CoreGpsTest's setUp and RadarScreensTest's fast-add test do exactly the same. CoreMainTest already has an allowStart helper with that body, but it is an instance method that uses the test's own app field, so other classes cannot call it. I'm making it static and having it fetch the application from RuntimeEnvironment.getApplication(). Then every class calls CoreMainTest.allowStart(), and the permission list and overlay flag are defined once.

In this file, the call replaces the two statements. The Manifest and ShadowSettings imports are then unused and go. The assertions stay the same: the GPS provider is still enabled, and the service is still built and started the same way. The behaviour under test must not change. The test should still see the database filled and a camera alert near the Ligovsky point. If anything new in allowStart depended on per-instance state, these callers would break, which is why it must touch only the application-wide shadows.